Lambda holder classes that sit beside JalvedorOutcomesBlockFactory need to reach the block's reactive outcomes feature, its reactive Jalvedor feature and a no-op release callback through static entry points. Today the factory offers no statically callable path for them, so they cannot be wired.

JalvedorOutcomesBlockFactory already builds its reactive features through createReactiveOutcomesFeature and createReactiveJalvedorFeature, and it releases by ancestor key through outcomesFeatureFactory and jalvedorFeatureFactory. The lambda holders beside this file call into the factory by fixed static names, passing the factory plus an extra argument they don't use. That shape doesn't match the existing instance methods, so I need thin adapters. The preview V2 block factory gets the same treatment with a companion object of @JvmStatic functions, so I follow that pattern rather than changing the holders or exposing the create methods differently.

I'm adding provideReactiveOutcomesFeature and provideReactiveJalvedorFeature, each taking the factory and an ignored Any?, and delegating to the existing create methods. I'm also adding unitCallback, which ignores its argument and returns Unit. The names must match exactly what the holders call, and that still needs a check. A test should confirm that each provider delegates to the matching create method and that unitCallback returns Unit for a null argument.